The provider classes in app.di.provider depend on unclear helper types, `b.v.w` and `d.a.b_2`, for the null check and the factory interface. That makes them hard to read. They should use the standard Dagger internal types, so the injection contract is obvious and behaviour stays the same.

Today DatabaseProvider implements `b_2` and calls `w.d(claimSigner, "Cannot return null from a non-@Nullable @Provides method")` before it returns the signer from `component.provideClaimSigner()`. The message text tells me `w.d` is a not-null check. `b_2` is probably the provider or factory contract with a single `get()`. I will use `dagger.internal.Preconditions.checkNotNull` and `dagger.internal.Factory`. They say the same thing under names a reader knows. I keep the message word for word, so the failure on a null signer should look the same apart from the exception type. I still need to confirm that `w.d` throws what `checkNotNull` throws.

The same rename belongs in every sibling provider in the package, such as ValidatorProvider2, AnalyticsProvider and NetworkProvider, so the package stays consistent. Once no provider needs the old helpers, it is worth checking whether anything else still does. A test should check two things: `get()` returns the component's signer, and a null signer fails with the same message.